Across the store and settings screens, analytics events go through several differently named trackers with inconsistent method names (StatsAgent.onEvent, EventTracker, EventLogger and others). The sticker list screen should report "store_sticker_list" through the same single analytics entry point that the other screens use.

Right now the sticker list activity imports StatsAgent and calls StatsAgent.getInstance().onEvent("store_sticker_list", "") at the end of setup, after the click listener is attached and the list request is issued. Sibling screens do the same job through EventTracker.track, EventTracker.logEvent and EventLogger.trackEvent, so the event API is fragmented. I am collapsing all of these into one Analytics singleton with getInstance() and a logEvent(String, String...) method. For now it only writes to the log and sends nothing, so the behaviour change here is just where the event lands.

In this file that means swapping the import and the single call. The event name and the empty-string argument stay the same, and the call stays in the same spot. Because logEvent is varargs, the existing two-argument call fits without changes. Other screens that pass an extra value, such as collage_result, also fit the signature. Once every caller has moved, StatsAgent probably has no remaining users, and I need to check that before deleting it. A test should check that opening the screen logs "store_sticker_list" once, with its single empty value.